The live video screen declares its own private per-window play state, which duplicates what other screens hold for each window of the video control. The screen also takes its selected window from the app's shared option channel, even though it only ever sets up window 0. It should share one definition of that state and select the window it actually uses.

The activity currently declares an inner CPlayInfo class holding channel, play handle, stream type, sound, record, pause and the record file name. It stores one of these for window 0 in _videos through SetObject(0, i), and then calls setSelect(DataCenter.Instance().nOptChannel). The inner class is non-static, so each instance is tied to the activity. If I move these same fields into a top-level com.mobile.myeye.CPlayInfo, every holder of a VideoWndCtrl window can use one shape, and the class documents lPlayHandle as 0 when not playing. Keeping the field names and defaults the same means the rest of this activity still compiles with only an import change.

The screen fills only window 0 with nChnnel 0. Selecting nOptChannel could point at a window that was never set up, whatever channel another screen last chose. So I select 0 directly, which lets me drop the DataCenter import from this file. I still need to check whether anything else here reads nOptChannel. Config screens and the download fragment keep reading nOptChannel for their own purposes. A test should check that after creation the selected window is 0 and holds a CPlayInfo with nChnnel 0, whatever nOptChannel is.